The feedback job test's documentation is vague about where the feedback screen lives. It should spell out the menu path a user follows to reach it. The helper that picks pictures names a specific dialog label when it actually takes the button as a parameter; its description should match that. Readers need both to follow the test.

The class comment for FeedbackJobTest describes JOBS.md job 23 as "the feedback screen" without saying how a user reaches it. Someone checking the test against the app has to hunt for the entry point. I want to put the menu path inline, 我的 -> 帮助与客服 -> 投诉与建议 -> 我要反馈, and leave the rest of the description of what gets posted, kept and shown as it is. The comment on pickPictures names 从相册选择 "(or the like)". The method really takes dialogButton as a parameter, so the label is whatever the caller passes.

It is more accurate to describe it generically as the dialog's album button, and that keeps the comment from going stale if the label changes. Only comments change. No test behavior moves, so nothing new needs pinning. It is still worth a quick look that the stated menu path matches the screens the test actually drives.